The student's online exam list shows exams set up for other classes, not only the student's own. A student should see only exams for their own class, because exams meant for other classes are noise and could lead them into the wrong paper.

The list probably shows every record in the onlineExams collection, or filters it only loosely. That would explain why an exam with a different classId still appears for a logged-in student. The fix belongs where the list's data is fetched or filtered. It should narrow the exams to the student's class, probably on the server query or in the fetch logic. Hiding rows in the fragment would be the wrong place. I still need to check where the student's classId is stored and make sure the fake server honours a class filter if the request sends one.

To pin this down, I copy the existing exam "1" into a new record. It gets examSetupId 0, subject "Nepali" and classId 2, and is saved alongside the original. I then open the list from the student home and wait until "Science" appears, so the list has finished loading. Only then do I assert that "Nepali" is absent. Checking absence before the load finishes would pass for the wrong reason.